Every time the filter dialog on the calendar screen opens, a new location client starts, but the earlier ones are never stopped. Neither are they stopped when the screen closes. Location requests pile up and keep running after the screen is gone. At most one client should be active, and it should stop with the screen.

Today startLocating builds a fresh LocationClient, registers a CityLocationListener on it, and starts it. The text_shaixuan click handler reuses one dialog but calls into locating on every open. Nothing ever stops the previous client, and the activity has no onDestroy that touches it. Each reopen therefore leaves another client running with its listener still attached, and all of them outlive the activity. I'll stop any existing locationClient at the top of startLocating before replacing it. I'll also add an onDestroy that stops the current one before calling super. Both need a null check, because the filter may never have been opened.

I'd rather keep building a new client per open, the way the code already does, than reuse one client. That keeps the change small and leaves the listener wiring alone. I'll update the comment on the click handler to match.

A test should open the filter twice and check that only the newest client is still running. It should then destroy the screen and check that none are running.